The confirm-account screen has to cast each form field to Validatable before it can be added to the RequiredValidationForm. These casts are noise, and they fail at runtime instead of at compile time if a field stops implementing the interface. The fields should be registered with the validation form directly, with the compiler checking their types.

In ConfirmAccountFragment, ffv_password, ffv_first_name and ffv_last_name are each passed to validationForm.add with an explicit "as Validatable" cast. That is probably because the static type of these synthetic view references is a field view class that does not declare Validatable, or because add expects a type the compiler cannot infer from them. A cast like this, checked only at runtime, hides type mismatches until the screen runs. The cleaner fix sits where the types are declared, not in the caller. Either the field view class should implement Validatable, or RequiredValidationForm.add should accept the field type directly. I still need to confirm which of these applies in those other files.

Once that is done, the three calls in this fragment can pass the views as they are, and the Validatable import becomes unused and can go. Other screens probably use the same casting pattern and should be cleaned up the same way. A test should confirm that the confirm button still enables and disables correctly as the password and name fields change between valid and invalid.